In the cached-video list's edit mode, the delete-count label stays stale. After cancelling edit mode, or after confirming deletion, the old number can still be shown. After a deletion, "select all" can also stay checked. Both should reset so the next edit session starts clean and the UI matches what is selected.

There are two places in the activity that clear urlNames, the list of selected items. The first is the click handler that leaves edit mode. It calls titleBarShowBottomSpace, clears urlNames, unchecks selectAll and refreshes the adapter, but it never touches delNumText. The second is the delete dialog's confirm handler. It clears urlNames, calls titleBarShowBottomSpace and refreshes the adapter, but it neither unchecks selectAll nor updates delNumText. So the selection is empty while the label still shows the previous count, and select-all can stay ticked.

The fix is to update delNumText from urlNames.size() right after each clear, in the same string style the label probably uses elsewhere, and to uncheck selectAll in the dialog path as well. Deriving the text from the list's size, instead of writing a literal zero, keeps it tied to the real selection. I should check that unchecking selectAll doesn't fire a listener that re-selects everything or changes urlNames. A test should enter edit mode, select items, then cancel and also confirm deletion, and check that the count reads 0 and select-all is unchecked each time.